Intent extras across the app are keyed by hand-typed string literals rather than the constants their receiving screens declare. The drawer key "...ValrerenDrawerActivity,ACTIVE_DRAWER" is a typical case. A typo or rename silently breaks navigation state. Senders should reference the receiver's own key so that both ends always agree.

In SectionManager, the section-launch intent sets the drawer flag with the literal "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER". The comma in it is odd, and I can't be sure the receiver's key matches it character for character. If the two ever differ, the drawer extra is ignored without any error. I'll import ValrerenDrawerActivity and pass ValrerenDrawerActivity.ACTIVE_DRAWER. That keeps the key in one place, and the compiler catches renames. A shared keys class is possible, but using the owning class's constant is how the other call sites are being aligned. The section_type and section_id extras stay plain strings here.

I need to confirm that ACTIVE_DRAWER exists, is accessible, and has the value readers expect. If the readers used the literal and the constant differs, behaviour changes. The same applies to every other literal-keyed sender (MyAccountActivity, PageListActivity, CommentsWallActivity and others). A test should check that a section launch yields an intent whose ACTIVE_DRAWER extra is true under the constant key.